When LocalPlugin reads its metadata file, the input stream it opens is never closed, even if reading fails partway through. Each read leaks a file handle. The file should be released after every read attempt, whether the read succeeds or not.

The metadata read in LocalPlugin opens a FileInputStream on fileMeta inside the try block. It copies the bytes in 512-byte chunks into a ByteArrayOutputStream and closes that buffer at the end. The input stream itself is a local of the try block and is never closed. When an exception is thrown, the catch only logs e.getMessage() through LogUtil.E. In both the success and failure cases the file descriptor stays open until the object is garbage collected.

To fix this I will declare in as null before the try and assign it inside. Then I add a finally block that closes it when it is non-null. The close call can throw IOException, so I catch that and log it the same way. I'm using this approach rather than try-with-resources because the code is written in an older style and I don't want to depend on the Java language level. If the FileInputStream constructor throws, in stays null and nothing is closed. A test should check that the stream gets closed after a normal read, after a read that throws, and that an empty file still gives null meta.